The branch in MActivity that launches the crop activity copies the incoming intent into a local named just `i`, which reads like a loop counter and makes the launch code harder to follow. The local should get a descriptive name, with behaviour unchanged.

When the crop query returns one or more activities (`size >= 1`), the code builds a copy of `intent` in a local called `i`. It points that copy at the first `ResolveInfo`'s package and activity name through `setComponent`, then passes it to `startActivityForResult` with request code 2. Nothing is wrong with how this runs. The trouble is the name: `i` looks like an index, sits near list handling, and hides the fact that this object is the intent that actually launches the crop app.

I am renaming it to `cropIntent` in its three places: the declaration, the `setComponent` call and the `startActivityForResult` call. I am not extracting a helper or restructuring the branch, because the goal is readability with no change in behaviour. The variable is local to this block, so no other code has to change. No new test is needed. Any existing check that the first resolved crop activity is launched with request code 2 should still pass.